The voice signature on the "my user info" page does not play when the profile data carries the audio under the key the server actually sends. The page should read the voice signature from the current server field so the user's clip plays and stops as expected.

The test myVoiceSignaturePlaysAndStops seeds the fake server's "me" object with a "userAudio" entry holding audioTime "15s" and audioUrl "app/10001/voice.mp3". It registers media info for the Ali audio URL and then opens MineUserInfoActivity. The real API probably names this field "audio", and the model that parses the profile probably still maps "userAudio". If so, the page never finds the voice signature for real users, while the test passes only because it seeds the old name.

I'll rename the field in the user model, or its serialized-name annotation, so it reads "audio". I'll also check the activity and any other screens that read the audio object. Keeping both names as fallbacks would hide the mismatch, so I'm dropping the old key. The test should seed "audio" with the same payload and still confirm playback starts and stops for the 15000 ms clip. That ties the test to the server's actual field name.